Activities that post JSON requests, such as ModifyEmailActivity and the login, password, phone-binding, invitation and seckill screens, each cast mPresenter to BaseMVPPresenter before calling addJsonPost2. The cast is repeated boilerplate. These calls should work directly on mPresenter, with no cast and the same request behaviour.

Right now ModifyEmailActivity builds its map for "/mobile-change-bind", including the event from CodePresenter.getCodeType("4"). It then calls ((BaseMVPPresenter) mPresenter).addJsonPost2 with BaseRequestApi.getUrl2 and an ICallback<String>. Every other screen that posts JSON uses the same cast. It is probably needed because the field's declared type in the base activity does not expose addJsonPost2. Adding a local helper per activity, or keeping the casts, would leave the type mismatch in place. So I want mPresenter itself typed so the call resolves directly. The base activity's declaration, and BaseCommodityActivity for the seckill screen, still need a look to confirm that.

Once the casts go, the BaseMVPPresenter import in each activity is unused and should go too. Any subclass that assigns a presenter of an incompatible type would now fail to compile. Those cases should be checked. A test should pin down that each screen still posts to the same URL with the same parameters and callback. Only the call site's typing changes.